In the publish screen's list, the photo and video description fields misbehave once items are scrolled or the list is refreshed. Text typed into one item can end up in the description of a different item, and rebinding an item can overwrite another item's saved description. Each photo and video description field should only ever update the item it currently shows, however often it is reused. This matters because users can lose or mix up the captions they write before publishing.

In `PublishAdapter`, for type 2 (photo) and type 3 (video) items, the binding code takes the `EditText` from the helper, calls `setText` with the model's description, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. Recycled views therefore pile up watchers, one per bind. Each watcher probably holds the `model` it was created with and writes the text back into it. That leaves two faults. When a reused view is bound, `setText` fires every stale watcher, which pushes the new item's text into old models. Later typing also updates every model that view was ever bound to.

The fix is to keep a handle on the watcher this code installed and remove it before touching the text. I store it with `setTag` on the `EditText`, keyed by the view's own id (`R.id.et_photo_describe_publish` or `R.id.et_video_describe`). A keyed tag won't clash with any plain tag the base adapter or other code might set. On each bind I read the tag and remove the watcher if it is a `TextWatcher`. Then I call `setText` and add the new watcher, as before, and save it under the same key. Because the old watcher is gone before `setText`, and the new one is added after, the programmatic text change reaches no watcher. I considered attaching one watcher when the holder is created and pointing it at the current position, but this binding code builds everything inline per bind. Swapping the watcher here is the smaller, local change. The watcher bodies and the editor-action listener stay unchanged. `setOnEditorActionListener` replaces its listener anyway, so it does not pile up.

A test should bind a photo or video item to a view, rebind that view to another item, and type. Only the second model's description should change. The first model should keep its text across the rebind. Repeated rebinding should still leave one active watcher per field.